The display listener in the popup manager switches on the raw rotation numbers 1 and 3, and it needs a comment to explain that these are the two landscape rotations. Its callback parameters also have vague names such as arg0 and disId. The code should state its meaning directly, so readers don't need to check what the numbers mean. The relayout behaviour on landscape flips must stay the same.

In onDisplayChanged, the listener reads getDefaultDisplay().getRotation() from the activity's WindowManager and calls switchUI() when the value is 1 or 3. The comment says these are Surface.ROTATION_90 and ROTATION_270, so the meaning lives only in prose. I'll use Surface.ROTATION_90 and Surface.ROTATION_270 as the case labels and import android.view.Surface. Those constants have the values 1 and 3, so the switch matches exactly the same rotations. ROTATION_0 and ROTATION_180 still fall through and do nothing. The comment can then drop the numeric mapping and keep only the why: flipping between the two landscape sides relays out the panel.

I'll rename the parameters of onDisplayAdded, onDisplayChanged and onDisplayRemoved to displayId, which matches what the callbacks receive. None of the bodies reads the parameter, so this is purely cosmetic. I'm keeping the two separate cases that both call switchUI() rather than merging them, so the change stays minimal. The activity null check is unchanged. There is no behaviour change to test. If I add a check, it should confirm that switchUI() runs for the 90 and 270 rotations and not for 0 or 180.